The shared base class for the display widgets that offer long-press menus keeps its reference to the owning BaseCalculatorActivity in a protected field named `calculator`. The subclasses also work with a separate calculator object (the FullSettings), obtained through `calculator.getCalculator()`, so call sites read as if the calculator returned itself. That makes the radix stack, single display, binary panel, result label and pager code hard to follow and easy to misread. The field should be renamed so it is clearly the Android activity, and every subclass should be updated, with no change in behaviour.

Right now ContextualMenuHandler saves `this.host.getHost()` into a protected BaseCalculatorActivity field called `calculator`. Each subclass uses it for two different jobs. One is activity work: `getString` for menu labels, `canInteract`, `showPopupMenu`, `onPageChanged`, `updateDisplay`. The other is reaching the engine through `getCalculator()`, which returns FullSettings. In RadixStackView the line `FullSettings settings = calculator.getCalculator();` is the clearest sign that the name is wrong. `calculator.isRealCalculator()` and `calculator.isGroupingDigits()` are also questions put to the activity, not to a calculator.

The fix is to rename the field in the base class to `activity`, since that is what it holds. It stays typed as BaseCalculatorActivity and is still taken from the owner once in the constructor and set to null in `release()`. The Javadoc on the constructor should say "activity" too. I also considered keeping the field and adding a separate settings field or a `getSettings()` helper. I'm not doing that. The settings come from `activity.getCalculator()` at refresh time, and keeping a copy could go stale. A plain rename keeps every call exactly where it is.

Because the field is protected, every subclass that touches it has to change in the same step. Otherwise the build breaks. That covers RadixStackView (both branches of `addContextActions`, `refresh`, and the `MemoryStackListener.addToMemoryMap` calls), SingleDisplay, BinaryPanel, ResultTextView and PagerController. BinaryPanel and PagerController use `this.calculator`, so those need care. I'll also search for any other subclass or same-package code that reads `calculator`. The compiler will flag any I miss, unless some local variable or other field named `calculator` happens to be in scope and hides the error. That is the one place to check by hand. Inside RadixStackView, unrelated uses of the word stay as they are, such as the "integer calculator" comment.

Behaviour should be identical. A test, or a quick manual check, should confirm two things. In the integer calculator, the radix stack long-press menu still shows copy-all plus hex, dec and oct copies when the result is not rounded, and none of them when it is. Refresh should still hide rows when the result is loaded and respect digit grouping. The `isActive()` checks should still guard against using the field after `release()`.